On the "my followed diaries" screen, pulling up to load more sends the same request as a refresh, with no page number. The first page comes back again and can show up twice in the list. Load-more should fetch the next page, and an empty next page should add nothing.

Today getFollowList in MyFollowDiaryActivity posts AppDecorationDiary/GetMyAfterMoreList with only UserId. The same onSuccess handles both refresh and load-more and cannot tell them apart. So a pull-up just re-fetches whatever the server returns first, and the list can gain duplicate entries. I'll send PageIndex and a PageSize of 20 with the request, so that paging is driven by the existing pageIndex field. When a load-more fails, onFail rolls pageIndex back, but only while it is above 1. That way a retry asks for the same page again and doesn't skip one. How the success branch appends or replaces rows probably still needs a look.

For the test in DiaryTest, I first assert that the initial list holds exactly the author. Then I call autoLoadMore on the SmartRefreshLayout. I wait until the stub backend has seen two GetMyAfterMoreList requests and the layout is back to RefreshState.None. Then I assert that the list is unchanged. This pins down that an empty second page adds nothing and that the footer settles.